The product filter in this grid adapter does the same work over and over on every keystroke. For each product in the list it unaccents the user's query again, both in the plain search and in the "#"-separated search (reference#description#description). With large catalogs this repeated work is wasted, because the query does not change during one filter pass. The query should be unaccented once per filtering pass. Matching results must stay exactly the same, including accent-insensitive description matching and the way the reference and barcode are compared.

Right now `performFiltering` splits a "#" query into `strs` and then, inside the loop over `listaToFilter`, calls `StringUtil.unaccent(strs[1])` and `StringUtil.unaccent(strs[2])` for every product. The plain branch does the same with `StringUtil.unaccent(constraint.toString())`. The description side has to be unaccented per product, but the query side is loop-invariant. The result of `unaccent` depends only on its input, so computing it once before the loop gives the same comparisons.

For the "#" case I'll rewrite the description parts of `strs` in place, from index 1 up to `strs.length`, before the loop. Index 0 stays untouched because it is the reference prefix and was never unaccented. Rewriting in place rather than adding separate variables keeps `keyExists(strs, 1/2)` working unchanged. `split` can drop trailing empties, so bounding by `strs.length` avoids any out-of-range access. It also unaccents any parts past index 2, which is harmless because they are never read. For the plain case I'll hoist one `semAcento` local and use it only in the description check. Reference and barcode still compare against the raw `constraint.toString()`, so the barcode stays as it was.

The sibling adapters (the list, flip-view, simulation and caixa-item adapters) have the same per-item `unaccent` of the query. They should get the identical treatment so the filters stay consistent. A test should check that accented and unaccented queries match the same products in both modes. It should also cover that "ab#" and "#inox" behave as before and that barcode matching is unaffected.